The shared base fragment is harder to read and maintain than it should be. Its visibility flag is declared as a nullable Boolean, so every check forces it non-null even though it starts as false. Detaching the cached root view repeats a null check that has already passed and keeps a dead branch that throws by hand. The loading helpers check, cast and force-unwrap the activity in several steps. I want this written in plain idiomatic Kotlin, like the similar cleanups of redundant casts and assertions elsewhere in the app, with lazy loading and loading indicators behaving exactly as before.

Right now `isVisible` is a `Boolean?` initialised to `false`, and `setUserVisibleHint`, `onResume` and `onPause` all read it with `!!`. The only value it starts with is non-null, so the nullability adds nothing. It only invites a crash if someone ever assigns null. Before making it a plain `Boolean` I still need to check every place that writes to it, probably in `dispatchUserVisibleHint`, to confirm each one assigns a real Boolean.

In the root-view reuse path, the outer `if` already ensures `mRootView!!.parent != null`. Inside it, the code reads the parent again, checks it for null again, and has an `else` that throws a `NullPointerException` with a cast message. That branch can never run. I am reducing the body to a direct cast of the parent to `ViewGroup` followed by `removeView`. The one failure mode left is a parent that is not a `ViewGroup`, and that was a `ClassCastException` before and still is. The comment about detaching before returning, and the ordering note about `isViewCreate`, stay as they are.

For `showLoading` and `hideLoading`, the current code checks that `activity` is non-null and is a `BaseActivity<*>`, then casts to a nullable type and force-unwraps. A safe cast followed by a safe call, `(activity as? BaseActivity<*>)?.showLoading()`, gives the same result. A null activity and a foreign activity type both become no-ops, which matches the existing comment that loading calls do nothing outside a BaseActivity. I prefer this to a smart cast on `activity`, because `activity` is a property getter on the fragment, and Kotlin probably would not smart-cast it across calls.

There is no new behaviour to test, so any tests should just pin down what happens now. Toggling the user-visible hint after view creation should dispatch true only on a not-visible to visible change, and false only on the reverse. `onResume` should dispatch true when the fragment is not yet visible and the hint is true. `onPause` should dispatch false when the fragment is visible and the hint is false. A reused root view that still has a parent should be detached without an exception. Calling the loading helpers from a host that is not a BaseActivity should do nothing and not throw.